The class the Live screen's collectors launch for delayed actions is called DelayedActionJob, but its own doc comment and the rest of the code refer to it as DelayedActionRunner. The method it invokes on LiveViewModel has that name too. This mismatch makes the code harder to search and follow. The class should carry the name the documentation already uses, with unchanged behaviour at every place it is launched.

At present the class is declared as DelayedActionJob. It takes a kind byte, an unused continuation and a LiveViewModel. When invoked it calls model.DelayedActionRunner(kind) and returns Unit. Its KDoc already says "DelayedActionRunner as PlayerCommandHandler launches it (kind, continuation, model)", so the declared name is the odd one out. I want the type to match that comment and the model method it delegates to. Anyone reading PlayerCommandHandler or grepping for DelayedActionRunner should then land on this class. I could instead reword the comment to say "Job", but the comment follows the command handler's naming and the class should too.

The rename touches the declaration and the two construction sites in this file. LiveCollector launches it with kind 5 into model.auxJob after storing pendingItems. SelectionCollector launches it with kind 6 into model.handle. In both, the previous job is cancelled first and the call goes through bq4.J(gf8.a(model), null, null, …, 3). I leave all of that untouched. Kotlin resolves a class name and a member function of the same name on a different receiver without conflict, so model.DelayedActionRunner(kind) inside invoke still reaches the view model's method. Other files probably reference DelayedActionJob too, likely the command handler, and I still need to search the project for them. A test should check that emitting on each collector launches a runner with kind 5 or 6 and cancels the job it replaces.